Stored event rows are built from the wrong event fields. The state column gets the event's priority, and the encrypted blob holds its content. These rows should carry the event's state and its extras, so that stored events match what is logged and sent elsewhere.

When the store builds its ContentValues, one column is filled from data.getPriority(). The blob comes from EventStore.encrypt over data.getContent().toString(). Elsewhere, the event record task logs eventData.getExtras() and reads eventData.getState(), so state and extras are the fields the rest of the pipeline treats as an event's payload and status. I'll switch the column to getState() and encrypt getExtras().toString(). I'm not adding a separate priority column, because the schema already has a single slot there and the task code only reads the state.

The size guard against MAX_BLOB_SIZE stays where it is. It now applies to the encrypted extras, so large extras are still logged and skipped. I need to check that getExtras() can't return null, since toString() would throw. Also odd: the same decoded key, index 118, is used for both the event name and this column, so the second put overwrites the first. That needs a look. A test should insert an event and assert that the stored column equals its state and that decrypting the blob returns its extras JSON.